After running a record action, the app opens the next record, and on that screen the toolbar's actions button and up arrow can't be seen. They are tinted with the screen style's header text colour, but the bar does not take the header's background, so the icons end up against a colour they don't stand out from. The actions bottom sheet has a similar problem: its buttons don't read on the sheet. Users need to find the actions and the way back on every record, and to read the action buttons, in both light and dark themes.

The document screen's binding stores its `screenStyle` LiveData but does nothing with it. The doc comment says the other variables are only stored, and the binding observes no field, so `onFieldChange` always returns false. The toolbar therefore keeps whatever background the layout gives it. Meanwhile the up arrow and menu icons are tinted with the header's text colour. When the header text colour is close to the bar's default background, the icons vanish. That is what users see on the next record after an action. The action button binding is in the same state: its dirty bits 0x2 (screenStyle) and 0x4 (themeEnabled) are declared, but only the title is bound, so the sheet's buttons keep default colours that may not suit the sheet.

I could instead tint the icons to match the bar's default colours. But the icons follow the screen header style on purpose, and a themed header should look themed. So the cleaner fix is to make the bar follow the header too. In `executeBindings` I'll set the toolbar's background to `getScreenHeaderBackground()` and its title colour to `getScreenHeaderTextColor()`. Then the bar, title, arrow and menu icons all come from one pair of colours.

The style can arrive or change after the first bind, so a one-off read isn't enough. `setScreenStyle` has to register the LiveData as observed field 0, mark a new dirty bit 0x4 and request a rebind. `onFieldChange` has to set that bit when field 0 changes. The super constructor's local field count also goes from 0 to 1. The toolbar block runs on 0x44, so the full-invalidation bit also applies the colours. If the LiveData or its value is null, I leave the toolbar alone rather than forcing a colour.

For the sheet buttons, whenever the style, theme or full-invalidation bits (0xE) are dirty and a style is present, I set the text colour from the style. The background is `getBackgroundSecondary()` when `themeEnabled` holds true (dark mode) and `getBackgroundPrimary()` otherwise. A null `themeEnabled`, or a null value, counts as light. I'll also reset the ripple foreground through the existing view binding adapter, so the press feedback matches the new background. The class comment should then describe what the button actually does.

The tests need real pixels, so both run under `GraphicsMode` NATIVE. The first test confirms an action and waits until the title is "Incident INC0002" and the actions menu item view has a width. It finds the up arrow as the `ImageButton` whose drawable is the toolbar's `navigationIcon`. Then, for each icon, it draws the whole decor view onto a white bitmap. For each icon, it treats the pixel at the view's top-left corner as the bar behind it. It passes if any pixel inside the view reaches a WCAG contrast ratio of at least 2.0 against that corner, using relative luminance with the 0.03928 cutoff. Sampling the corner assumes the corner shows the bar, not the glyph, which seems likely for padded icon buttons.

The second test opens a record, triggers `actionsMenuItem`, and waits for the "ActionsBottomSheet" dialog to show with a laid-out first child in `button_container`. It then checks that `ScreenLegibility.shownTexts` includes "Resolve", so the check really covers a button, and runs `assertLegible` on the dialog's decor view. Together these tests pin the visible outcome rather than which setter was called.